The date picker dialog has no check on what happens when the user picks the 31st and then switches to a month with fewer days. It should report a real date, the last day of the new month, and never an impossible one like April 31. This behaviour needs a regression test.

The wheel dialog tests already drive `DateDialog` through its wheels (`R.id.wv_month`, `R.id.wv_day`) and the `txt_complete` button. The chosen values come back through `DateChosenListener.onDateChosen` as zero-padded strings, which the tests collect into `chosen`. Nothing covers the interaction between the month and day wheels. The risky case is a day index that is valid in one month but out of range after the month changes. The dialog probably rebuilds or clamps the day list on a month change. I still need to confirm that by reading its month listener rather than assuming it.

I will test this at the UI level and not call any internal helper. I select month index 0 (January), then day index 30 (the 31st), then move to month index 3 (April). After clicking complete I expect the current `year`, "04" and "30". I avoid February on purpose, because its length depends on leap years and the test uses the current year. April always has 30 days, so the result is stable whatever year the test runs in. Only this test changes. If the test fails, the dialog's day handling needs fixing separately.